The partner link, port type, message type and element constants that L0 pulls from C0 carry long names that end in arbitrary suffix letters or digits. Reading L0 you cannot tell which constant is a link type, a port type or a message type. A link could be paired with the wrong constant and it would compile, failing only at runtime. The comments in L0 even warn about this. I want these QName constants named so each one says what it is: which feed or service it belongs to and which local part it holds. A wrong pairing should then be obvious in review.

Today every QName that L0 needs comes from a public static final field on C0. Its name is a flattened namespace, cut off partway, plus a suffix. The C0 Javadoc says that suffix only makes the name unique and carries no meaning. The EmployeeFeed FTP link has three such constants, ending in _0, _8 and _u. They are its message type, its port type and its partner link type, but nothing in the names says which is which. The Oracle, Hyperion and TrewIAG feeds have the same three-way spread. L0 carries a comment saying the suffix letters are all that tell the constants apart, and that a mismatch shows up only at runtime. That comment is a warning about the naming, not a design rule worth keeping.

C0 is shared across the package, so the fix belongs there. I will name each QName field after the last segment of its namespace plus its local part. Q_SF_FTP_EmployeeFeed_Get_plt, _Get_ptt and _Get_msg then read as the link type, port type and message type of one adapter. Q_Write_EmployeeFeed_Local_Write_* does the same for the file writer. Q_CallCommSFDCErrMediator_CommonSFDCErrorLogService, _execute_ptt and _requestMessage cover the error log service. The shared ones become Q_attachment_attachmentElement and Q_XMLSchema_string. I could keep the old names and add comments, or build the QNames inline in L0. Comments drift, though, and inline construction would scatter namespace strings across classes that currently share one definition. A name that states its own content is the cheapest guard.

I am leaving the String constants in C0 alone. Their suffixes stay meaningless, and the Javadoc will say that this applies only to String fields while QName fields follow the segment-plus-local-part rule. In L0 I will shorten the comment about partner link types to just say where they come from, since the warning no longer applies. The other comments explain roles rather than constant names, so they stay. These include the myRole versus partnerRole note, the file versus FTP link type note, and the attach versus body part naming note.

The edge case to watch is collisions. Two namespaces could end in the same segment and hold the same local part, and then the scheme would give one name to two different QNames. I need to check the full set in C0 before renaming. The XMLSchema and attachment namespaces probably stand apart from the adapter ones, but that still needs a look. I also have to confirm each new name matches the QName's actual namespace and local part. A _ptt name on a link type would be worse than the old opaque name. The mapping from old name to new must come from the values in C0's static initializer, not from guessing by position.

Other classes in the package probably read these same constants, for example the ones that build receives, invokes and onMessage branches. Every reference has to be renamed along with L0. The compiler will flag any I miss, because the old fields stop existing. The static block in C0 that assigns the fields must be renamed to match, with the QName values kept as they are.

A test should pin down that the values did not move. For each renamed field, the namespace URI and local part should equal what the old field held. It is also worth asserting that in every partner link L0 builds, the link type and port type share a namespace, and that each message variable's parts keep their names and the attachmentElement element. That catches exactly the mispairing the old names made easy.